If the user leaves the player screen while a Chromecast session is active, the local player is not released. Leaving the screen during casting should free the local player just as leaving it without casting does, so it does not linger and keep using resources.

The existing test starts the live player with watchLive(1). It clicks the chromecast button to move playback to the cast session, checks that play and pause go there, then clicks again to end the session. It never leaves the screen while casting is still active. My guess is that the teardown path only releases the player when playback is local, or it gets skipped once control has passed to the RemoteMediaClient. In that case the fragment keeps holding a player after destroy. The fix belongs in the player fragment's lifecycle handling so release happens whatever the cast state is. I still need to check how the cast listener and the stop/destroy callbacks interact.

For the test, I keep the ActivityController from watchLive so I can drive the lifecycle myself rather than only calling get(). I click chromecast again to restart casting, then run pause, stop and destroy, and assert that player(f) is null. That pins down the specific case of destroying the screen mid-cast.